The interstitial ad handling in this activity calls the ads SDK through short, unclear names such as a(), b(), c() and a type called e. A reader can't tell which callback is which. The sibling activities have the same problem. It should use the SDK's public, descriptive listener and ad methods so the code is readable and matches the documented AdMob interface.

Right now the activity builds an InterstitialAd in its setup. It registers itself as listener with adView.a(this) and loads with adView.a(adRequest). It then implements AdListener through methods named a(), a(Ad, e), b(), c() and a(Ad). The only way to tell them apart is the log strings: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen. The last one, a(Ad), checks that the ad is our adView and calls adView.b() to show it. These overloads of a are easy to confuse. Several of the callbacks take no Ad argument at all, so they don't line up with the documented listener signatures.

I'll switch to the descriptive names: setAdListener, loadAd and show on the InterstitialAd. The callbacks become onDismissScreen(Ad), onFailedToReceiveAd(Ad, AdRequest.ErrorCode), onLeaveApplication(Ad), onPresentScreen(Ad) and onReceiveAd(Ad). Once the error code is AdRequest.ErrorCode, the com.google.ads.e import is no longer needed. The logic stays the same: the same log strings, and the identity check before showing. Because the class implements AdListener, the SDK jar on the build path probably also has to expose these names, or @Override will fail. The same rename is needed in CategoryActivity, MovieActivity, GGIOActivity and KpopActivity. Anything else still using the short names will need a look. A test should confirm that receiving our own interstitial calls show(), while any other Ad does not.